The ThumbnailItemBindingImpl data-binding class does not compile. It is missing overrides for methods the binding base class requires, and it clears the root view's tag through an inherited field. The class should build cleanly while keeping its current runtime behaviour.

Right now the constructor passes the views from the bindings array to the superclass. It then clears the root's mapping tag through this.container, which is bindings[0], and calls setRootTag and invalidateAll. The class overrides the rebind-related methods, including invalidateAll, which calls requestRebind. It does not implement setVariable or onFieldChange, which the base binding type probably declares abstract, so the class cannot build. The same gap probably shows up in the other generated bindings that extend a shared layout binding.

I'll give setVariable and onFieldChange trivial bodies that return false. This layout has no variables and no observable fields to report, so false is the honest answer: nothing was handled and nothing changed. I'll clear the tag through ((View) bindings[0]) rather than the inherited container field. That way the constructor no longer relies on the superclass field, whose accessibility or assignment is probably the problem. Both paths point at the same view, so behaviour stays the same. A test should check that the root tag is null after construction and that setVariable returns false for any id.